Every calculator fragment listens to the keypad through a callback of its own. The interfaces have different names (OnEditKeyResultListener, OnKeyInputListener, KeyInputListener and others), and so do the methods (onEditKeyResult, onKeyInput, onKeypadInput, onHealthChanged). They all receive the same int and string after a key press. That makes the input field hard to follow and hard to test. The fragments should share one keypad callback contract. The exchange screen should keep refreshing its rate information as the user types, and it should still treat an empty amount as 1.

Today the exchange fragment implements OnEditKeyResultListener. Its onEditKeyResult logs the text and calls updateRateInfo(false). updateRateInfo reads the amount with fromEditText.getNumberOrDefault(1.0). The other fragments do the same job through differently named interfaces and methods, so MultiEditText cannot report a key to one shared type. I am replacing all of them with a single interface, KeypadListener, in the control package. Its single method, onInputChanged(int, String), is called after each key changes the field. A fragment-specific adapter could bridge the old names, but that would keep the scatter I want to remove.

In this fragment that means swapping the import and the implements clause and renaming the override. The body stays the same, including the old "onEditKeyResult" wording in the log. MultiEditText's number accessor is becoming evaluate(default), so the amount read changes to evaluate(1.0) with the same default. Every other fragment needs the same rename: Tip, Unit, Loan, Health, Fuel, Vat and Interest. Any other renamed MultiEditText or keypad methods also need to be followed through those fragments. A Robolectric test on MultiEditText should pin down three things. Keys fed through setKey should build the raw value and the grouped display text under the US locale. The listener should receive the final length and value. A key past the digit limit should be undone.